The composable content behind the suggestion field's clear button, the photo frame, the recipe card and the star rating's restart is implemented twice. One copy lives in a local class, and a second copy lives in app.ui.ComposeContent. The local class already hands the photo frame over to ComposeContent. The two copies can drift apart, so a fix in one quietly misses the other. I want one implementation that every caller shares, with the rendering each piece shows today unchanged.

Right now `e_2` is its own class that switches on `kind`. Kind 4 shows a "✕" button when the value isn't empty, and the button calls onChange with an empty string. Kind 5 builds a fresh `app.ui.ComposeContent(5, first, second)` and invokes it. Kind 11 writes the recipe name, then the glass type if it isn't blank, then the `a/b` match counts. Every other kind falls into `else` and restarts `BottleUi.starRating` with `changed or 1`. So one case is already delegated and the rest duplicate what ComposeContent is meant to own. The fallthrough `else` also turns any unexpected kind into a star rating, which hides mistakes.

I'm replacing the class with a typealias of `app.ui.ComposeContent`. Every reference to `e_2` then resolves to the single implementation. I'm not adding more forwarding branches, because that would keep a second dispatch table. This only works if ComposeContent provides what `e_2` offered: the `(kind, first, second)` constructor, a `(rating, changed, kind, onChange)` constructor for the starRating restart, and cases 4, 5 and 11 with the same output. That still needs checking and probably extending in ComposeContent. Star rating gets an explicit kind, 6, instead of riding the `else`. So every place that builds the restart lambda has to pass 6, and I need to check the call sites across the project for any other kind that relied on the fallthrough.

Tests should cover the following. The clear button is absent for an empty value and, when clicked, sends "". The recipe card skips a blank glass type and shows counts as "a/b". The star-rating restart still receives `changed or 1` and the original rating and callback. The photo frame behaves as before.